The custom shake button view passes bare numbers to Android APIs: -1 for the title text colour, 0 for the text view's background, and 160 for the icon bitmap's density. A reader has to stop and work out what each number means. I want these calls to say plainly what they do, with no change to how the button looks or behaves.

In CustomHandShakeButton, the constructor sets the title colour with setTextColor(-1). In onLayout, the child with id 50002 gets setBackgroundColor(0). When the shake icon bitmap loads, the code calls bmp.setDensity(160) before wrapping it in a BitmapDrawable. As ARGB ints, -1 is opaque white and 0 is fully transparent. 160 is the baseline density, and a comment above that call already says so. All three values are correct but cryptic. The fix is to use the named framework constants for the same values: Color.WHITE, Color.TRANSPARENT and DisplayMetrics.DENSITY_DEFAULT.

I use these framework constants rather than defining private ones in the class, because they already exist, they carry exactly the same ints, and any Android developer knows them. Behaviour cannot change, since the compiled values are identical. Color probably already has an import here, but I should confirm that. DisplayMetrics needs a new import. A test is hardly needed. At most, a check could confirm that the title text colour is white and the decoded icon's density equals DENSITY_DEFAULT.